The sell detail screen should use the shared refresh-and-recycler layout binding instead of its own dedicated binding type. Keeping a separate layout for this screen duplicates the common pull-to-refresh list layout, and the screen should follow the same structure as the other list screens.

Right now SellDetailActivity keeps its view binding in sellBinding, typed as SellDetailBinding, and in init() casts the base-class binding to that type. It then reaches into sellBinding.viewEmpty to find the v_statusBar view and sets its height from ScreenUtil.getStatusBarHeight. To move the screen onto the shared layout, I change the import, the field type and the cast to RefreshRecyclerBinding3, and leave the rest of init() as it is.

The cast only works if the layout the activity inflates actually produces RefreshRecyclerBinding3. So the layout-id method elsewhere in the activity, or whatever supplies binding in BaseActivity, probably has to change too, or the cast fails when the screen opens. The shared binding must also expose viewEmpty with a v_statusBar inside it, and any other fields this class reads from sellBinding still need checking. A quick check is to open the screen and confirm there is no ClassCastException and the status-bar spacer has the right height.